The payment module's classes are being renamed across the project. These include the request and response beans, the response-parser interface and the event-log channel class. The subscription purchase-query listener still refers to SubscriptionQueryRequest, SubscriptionQueryResponse, ResponseParser and EventLogChannel, so it no longer builds against the renamed types. It should move onto the new names and keep working exactly as before. A subscription query should still return the subscription items to the caller, and a failed query should still be logged with its code and message. Until then the whole module fails to compile.

This listener, PurchaseQueryListener2, gathers purchase tokens and builds a subscription query request from tokenList. It sends that request through an ApiClient typed on the subscription query response, calling send with false. On success it casts the result to the response type and hands callback a BeesSubscriptionData built from beesgetSubscriptionItems(). On failure it puts the error code and message into a map, logs clientPaymentQuerySubFailEvent through EventLogChannel.beeslog, and writes an error line with Log.e. The parser is an anonymous ResponseParser that runs Gson over the whole data element and maps it onto the response class.

The need is purely one of naming. The bean classes, the parser interface and the log channel are moving to new names across the module, and this file still imports the old ones, so it breaks the build. The new names are SubscriptionQueryRequest → XUHome, SubscriptionQueryResponse → YSBDialogChannel, ResponseParser → NUProdSignature, and EventLogChannel → EFChannel. What these new names are meant to convey is unclear to me. Still, they are what the rest of the module now uses. ConsumeHandler, ShopItemHandler and ProductSignatureParser are moving to NUProdSignature and their own renamed beans in the same way. Following them keeps everything consistent.

I only want to swap type references and touch nothing else. Every place the response type appears has to change together: the ApiClient type argument, the cast in success, and the class given to Gson in the parser. The cast only holds because the parser returns that same class. If any of the three is left on a different type, success would probably fail with a ClassCastException at runtime rather than at compile time. I'll also update the comment beside the cast so it names the new type. The other handlers are dropping a request type argument from ApiClient. Here ApiClient already takes a single argument, the response type, so this file needs no change of that kind. I'll keep the filler collections, the getStaticInfo call, and the success and failure flow as they are.

Edge cases are unchanged by a rename. Fields missing from the JSON still keep their defaults under Gson. The callback is still completed only from the success or fail handlers, never directly in this branch. Even so, I should probably check that YSBDialogChannel keeps the same field names and the beesgetSubscriptionItems accessor, since Gson maps by field name. I should also check that EFChannel still offers beeslog with the same signature.

For testing, the first thing is that the module compiles. Beyond that, a test should pin down the success path: a sample JSON data element, parsed by the listener's parser, yields the same subscription items inside BeesSubscriptionData as before. The failure path should still report clientPaymentQuerySubFailEvent with the error's code and msg.